The bar chart animation has two problems. Every time the surface is created, a new animation thread starts, even if the previous one is still running. Also, in the second animation mode the bars grow in only a few jerky steps of 50 and stop short of full length. The animation should run on a single thread and grow smoothly to nearly the full pillar length.

Right now surfaceCreated builds and starts a new Thread(this) unconditionally. If the surface is destroyed and recreated while the earlier run is still going, two threads end up drawing on the same holder and fight over lockCanvas. The old thread's loop already gets its canvas from surfaceHolder and skips drawing when the canvas is null, so it can probably just carry on onto the new surface. I'll start a thread only when the field is null or the thread is no longer alive. That is lighter than interrupting the old thread and joining it, which would also restart the animation. I still need to check that surfaceDestroyed doesn't stop the loop in a way that leaves a dead but non-null thread; the isAlive check covers that case anyway.

In case 2 the loop steps i by 50. For a length of 300 that gives only the frames 0 through 250, so the longest bar stops at 250 px instead of near 300. Stepping by 1 draws every frame and ends at PILLAR_LENGTH - 1. With a max of 200, a value of 100 then reaches 149.5 px. The comment needs to change to match. A test should pin down the final bar length and check that a second surfaceCreated during a live run starts no new thread.